The end-subscription bottom sheet's two buttons still take their colors from the old ComposeUiHelpers (a success style on Cancel, a ghost style on Purchase) and lean on an import path that is going away. The buttons should follow the common theme's button styles. Purchase should look like the main action.

Right now EndSubscriptionButtonsContent lays out two ButtonWithIcons in a RowScope, each with weight(1f). Cancel, wired to onClose, uses ComposeUiHelpers.successButtonColors(). Purchase subscription, wired to goToSubscription, uses ComposeUiHelpers.ghostButtonColors(). So the dismiss action gets the loud style and the action we want users to take gets the quiet one. The helper also comes from app.ui.util, which the surrounding dialogs are moving off. EndSubscriptionDialog is switching to AppDialog, and UpdateDialog is switching to infoButtonColors from the common buttons package.

I'll give Cancel infoButtonColors() and Purchase primaryButtonColors(), both from the same package as ButtonWithIcons. That keeps the dialog consistent with UpdateDialog. I'll also import the module's own R explicitly, since the string resources need it. The weights and click wiring don't change. The dialog now wraps this content in a Row inside AppDialog's footer, so RowScope still works. A screenshot test should confirm the primary style lands on the purchase button.